The static `instance` field on the payment-confirmation activity keeps pointing at an activity after that activity is destroyed. Other code can then reach a dead activity, and the activity and its views stay in memory. The reference should be empty once its owner is gone.

Right now `ConfirmInsuranOrderPaymentActivity.instance` is overwritten with the newest activity on every onCreate, and nothing ever clears it. Once the user leaves the screen, the static still holds the destroyed activity and its whole view tree. Any caller that uses `instance` to finish it or call into it gets a stale object instead of null. The sibling order-confirmation and insurance-detail activities have the same pattern, so I'm fixing all of them together.

I'll override onDestroy, call super, and set `instance` to null only if it still equals `this`. Clearing it unconditionally would be wrong when a second copy is created before the first is destroyed. In that case the older instance's onDestroy would wipe out the live reference. I'll update the field's comment to describe this. A test should check that destroying the newest instance leaves `instance` null, and that destroying an older instance leaves a newer one in place. Callers of `instance` probably need a look to confirm they already handle null.